The title-bar setup code in the notepad always-on-top service uses local variable names that are confusing or misleading. Examples are `maxp` and `maxLayout` for the title-text layout, `miniTitleVieww` with a doubled letter, and layout-param locals called `nloutParam`, `oloutParam` and `ploutParam`. These names say nothing about which button they configure, and `nloutParam` is reused across methods for different buttons. That makes the margin and layout code hard to read and easy to get wrong when someone edits it. Rename these locals so each one says what it refers to. Behavior must not change.

In the mini-mode setup, the code takes the child of `miniTitle` at `MINI_MODE_CHILDREN_INDEX_TITLE_TEXT` and casts it to a LinearLayout. It reads that child's height and gives `miniTitle` new LinearLayout.LayoutParams built from `mInitWidth` and that height. Next it styles the mini title TextView: text size, left and vertical-center gravity, and an 18-pixel left margin. Then it sets drawables and right and top margins on the max and close buttons. Later methods do the same margin work for the action button and for the full-mode minimize and close buttons.

None of this is broken, but the names get in the way. `maxp` and `maxLayout` suggest something about the maximize button when they actually hold the title-text container. `miniTitleVieww` looks like a typo. The `nloutParam`/`oloutParam`/`ploutParam` family is opaque. `nloutParam` holds the max button's params in one place and the action button's params in another. `oloutParam` holds the mini close button's params in one method and the minimize button's params in another. A reader has to trace each cast back to its source to know which view is being adjusted. That is where mistakes creep in, for example setting a margin on the wrong button's params.

I'll name each local after the view it comes from, plus a "Params" suffix for layout params. That gives `titleTextLayout`/`titleTextParams`, `miniTitleView`, `maxButtonParams`, `closeButtonParams`, `actionButtonParams` and `minButtonParams`. This follows the names already used for the views themselves: `maxButton`, `closeButton`, `actionButton`, `minButton`. I considered pulling the repeated "set right and top margin" pattern into a helper, since the code clearly invites it. I'm holding back because the goal is readability with zero behavioral risk, and a pure rename is trivially reviewable. A helper can come later.

I need to check for collisions. `closeButtonParams` is used in two places, but they sit in different methods, so there is no clash. In the full-mode method `closeButton` is assigned rather than declared, so it's probably a field or a local declared earlier. Either way, `closeButtonParams` should not shadow anything, but I'll confirm nothing else in that scope already uses the name. `miniTitleView` as a local is distinct from the `getMiniTitleView()` method, so that's fine in Java. It's worth checking there isn't also a field called `miniTitleView` that the local would shadow in this method. If there is, it is probably harmless here, but I want to know.

Nothing outside these methods refers to the locals, so no other file needs to change. The layout params are mutated in place through the references returned by `getLayoutParams()`. Renaming the references doesn't change that. The only explicit `setLayoutParams` calls stay where they are: one for `miniTitle`, one for the mini title view.

Since this is a rename, the check is that the build succeeds and the rendered windows look the same. In mini mode, the title bar should still be `mInitWidth` wide with the title-text container's height. The title text should keep its 18-pixel left inset. The max and close buttons should keep `BUTTON_RIGHT_MARGIN` and `BUTTON_TOP_MARGIN`. In full mode, the action button should keep its 12-pixel left margin, and the minimize and close buttons should keep the same right and top margins. A layout snapshot or an instrumentation check on those margins before and after would pin this down.